When the webview check finds the boot JDK too old, it shows a warning notification with a link to switch the boot JDK. Clicking that link does not work reliably: it can fail with an error instead of opening the switch dialog. The link should open the switch-boot-JDK action cleanly, and it should do nothing harmful if that action is unavailable.

Right now the notification callback looks up the action by SWITCH_BOOT_JDK_ACTION_ID through ActionManager and calls actionPerformed(null) on it directly. That causes two problems. If the action is not registered, getAction returns null and the click throws a NullPointerException. Even when the action exists, passing a null AnActionEvent is probably what breaks it, because an action's actionPerformed usually reads the project or data context from the event.

I'll fetch the action and guard against null. Then I'll run it through ActionManager.tryToExecute with no input event, no component and ActionPlaces.UNKNOWN, and request execution immediately. That lets the platform build a proper event and run the update check, so I don't have to construct a fake AnActionEvent by hand. The change needs imports for AnAction and ActionPlaces. A test should check that the callback is a no-op when the action is missing, and that it invokes the action without throwing when the action is present.